The streamer search data source and its sibling live-feed sources name their types with short, unclear identifiers: `h` for the stream type, `dd` and `df` imported from a package called `unnamed`, and `df.e` and `df.c` for the load parameters and callback. These names do not match the RxJava and androidx paging types the code actually uses. That makes the sources hard to read and keeps them from building against those libraries. The sources should refer to those library types by their real names, and search and paging should keep behaving as they do today.

Today `SnsDataSourceStreamerSearch` fixes its query when it is built. Its factory's `create` returns a `dd<String, VideoItem>`. `loadInitial` takes `df.e<String>` and `df.c<String, VideoItem>`, and it only calls `super.loadInitial` when the query is not empty. `fetchPage` returns `h<ScoredCollection<VideoItem>>` from `videoRepo.searchStreamers(query, pageKey, pageSize)`. From how they are used, `h` is probably RxJava's `Flowable`, `dd` the paging `DataSource`, and `df` `PageKeyedDataSource`, with `df.e` and `df.c` its initial-load params and callback. I will use those real types: `Flowable`, `DataSource`, `PageKeyedDataSource.LoadInitialParams` and `PageKeyedDataSource.LoadInitialCallback`.

A local alias would not help, because `AbsSnsDataSourceLiveFeed` declares these same signatures. Its `loadInitial`, `loadBefore`, `loadAfter` and `fetchPage` all have to move to the real types at the same time. The nearby, trending, marquee-trending and fresh feeds need the same treatment, and in marquee-trending `h.a` becomes `Flowable.zip`. In the Kotlin class the `override` modifiers only compile if the parameter and return types match the base class and the factory's abstract `create` exactly. Calls in the base class such as `.f(...)`, `.g(...)` and `params.a` still need a look on their own. I am leaving them alone here.

Behaviour should not change. A test should check three things. With an empty query, `loadInitial` never reaches the repository. With a non-empty query, `searchStreamers` is called with the captured query, the page key and the page size. And `create` builds a source that uses the factory's current `query`.